Several list screens, including the hot topic detail screen, still track the row of a favor request in flight as an integer index. That index is set and reset but never read. In the hot topic screen the in-flight moment object already does that job, so the index is dead state that has to stay in step by hand. The bookkeeping should go, and favor toggling should behave exactly as it does today.

In HotTopicDetailActivity I keep two fields for a pending favor toggle: mDoFavorPosition and mDoFavorMoment. The click handler sets both. doFavorSuccess, showError and showNetworkError clear both. Only mDoFavorMoment is ever read. It blocks double taps through the `mDoFavorMoment != null` check, and doFavorSuccess flips hasFavor on that object. The position is write-only. Holding the object rather than an index is also the sturdier choice, because an index goes stale if the list refreshes or pages while the request is pending. So I drop the integer and reword the KDoc to describe the moment field, with null meaning nothing pending.

The same dead field sits in NoteFragment, SearchTravelsFragment, FindPartnerFragment and MineFindPartnerFragment, so I remove it there too and fix the comments that mention it. The partner fragments get their position as a callback argument, so the field did nothing there either. Nothing should change in behavior. A test should check three things: a second tap while a request is pending is ignored, success toggles hasFavor and favorNum on the right item, and an error or network failure clears the pending state so the next tap goes through.